On the registration/profile screen, the blood-group spinners show the "select blood group" prompt more than once. Each time a spinner is set up, another copy appears. The prompt should appear exactly once, at the top. Position 0 must keep meaning "none chosen" for the add-member dialog and for submit.

Right now displayResultList(Spinner) inserts the txt_selectblood string at index 0 of mBloodGrpList every time it runs. The spinners share that list, so every call after the first pushes another copy of the prompt to the front. The real blood groups then sit at shifted positions. The add-member dialog and the submit step both treat position 0 as "none chosen". That still holds, but the extra prompt entries show up as choices that look real, and the indices stop matching the group list.

The smallest fix is to insert the prompt only when the list does not already contain it. I could give each spinner its own copied list instead, but other code probably reads mBloodGrpList by position, so I'll keep the one shared list. A test should open a member dialog after the profile is set up, check that the spinner has the prompt once at position 0, and confirm the family list still adds and edits members correctly.